The locals in the language helper's two Chinese-locale checks, isSimpleChineseLanuage and isTraditionalChineseLanuage, are named mAppDefault, mLocal, mlanguage and mcountry. The "m" prefix usually marks member fields, and the casing is inconsistent, so the conditions are harder to read and review than they should be. I want these locals to have plain, descriptive names that say what each one holds, matching the cleanup going on in the other utility classes. Both methods must behave exactly as they do now for every locale combination, because callers use them to choose Simplified or Traditional Chinese content.

Both methods build an AppDefault, read its language locale, and split it into language and country strings. isSimpleChineseLanuage returns true when the app language is "zh" with an empty country. Failing that, it compares Locale.SIMPLIFIED_CHINESE against a locale rebuilt from the default's language and country, and also requires either that the app locale equals Locale.getDefault() or that the app language is bare "zh". isTraditionalChineseLanuage accepts zh_HK or zh_TW directly. It then repeats the same kind of checks against a default that must equal Locale.TRADITIONAL_CHINESE, either matching the app locale or with zh_HK/zh_TW on the app side.

Nothing here is a logic problem. The trouble is naming. mAppDefault, mLocal, mlanguage and mcountry read like fields, but they are method locals. mLocal looks like a typo for "locale", and the lowercase "l" and "c" in mlanguage and mcountry are inconsistent with mAppDefault. The long conditions stack several of these names together, which makes them hard to scan. The same kind of cleanup is happening in neighbouring classes. For example, applusicdefault becomes appDefault in the image helpers, and flag becomes granted in the permission helpers, so these locals should follow suit.

I am renaming them to appDefault, locale, language and country. Calling a local `locale` next to the Locale class is fine, because Java is case-sensitive and every static use here is qualified as Locale.getDefault(), Locale.SIMPLIFIED_CHINESE or Locale.TRADITIONAL_CHINESE. I need to confirm that no field or other local in these methods already uses language, country or locale, which would make a rename shadow or clash. The method bodies are self-contained, so that check is quick. I am not renaming the public methods, even though "Lanuage" is misspelled, because callers elsewhere depend on those names and that change belongs in a separate, wider edit. The Chinese inline comment and the English doc comments stay, since they still describe the behaviour.

I am keeping this a pure rename. I could collapse the repeated new Locale(Locale.getDefault().getLanguage(), Locale.getDefault().getCountry()) expression into a local, or simplify the redundant "country != null" guards. Doing that here would mix a behaviour-neutral rename with a restructuring and make review harder. The evaluation order and every comparison stay exactly as they are, including the equals against Locale.getDefault(), which still takes the default's variant into account.

Edge cases to keep in mind are the ones the comments already spell out. A bare "zh" counts as Simplified but never as Traditional. A default with a variant still matches zh_CN or zh_TW through the rebuilt locale. Only zh_TW, not zh_HK, counts as a Traditional device default. The rename must not change any of these, and a careful reading of each condition, swapping names one for one, is how I check that.

A test should fix current behaviour across a small matrix of app locale and default locale. The app locale values are zh with no country, zh_CN, zh_HK, zh_TW and a non-Chinese locale. The default values are zh_CN, zh_TW, zh_HK and a non-Chinese default. For each pair the test asserts the booleans both methods return. Running the matrix before and after the rename should give identical results. It is probably worth adding a case where the default carries a variant, to cover the rebuilt-locale comparison.